When no app on the phone takes the photo for "Set as wallpaper", any device on Android 4.4 or later is sent to the system's wallpaper picker, where the user still has to find and choose the exported photo. The wallpaper should simply be set to that photo directly, on every Android version.

Right now WallpaperCompat.hasFallback() returns true whenever SDK_INT is at least KITKAT. applyWallpaper then probably opens the system's wallpaper picker whenever no app claims the photo, so the direct route only runs on older devices. That route choice is what I want to change. I don't want to raise or tweak the SDK bound, because the picker is not wrong on any particular version; it is simply not what this build should do. So I'll make the decision a build-level constant, PICKER_FALLBACK, set to false, and have hasFallback() return it. The picker-opening helper stays in place so the route can be switched back on, and I'll reword the class comment to say that the route depends on the build as well as the device.

A Robolectric test should pin down the behaviour. It should run at SDK 35, well above KITKAT, with no activity that takes the photo. Choosing "Set as wallpaper" there should export the photo and set it through WallpaperManager, and no picker intent should be started. Robolectric's WallpaperManager shadow refers to an SDK 36 type, so the host tests need a small placeholder for that class before WallpaperManager will load at SDK 35. I still need to check how applyWallpaper reacts when the direct set fails, for example if a Toast is shown.